The reload-files broadcast action string is typed out by hand in FilesActivity wherever the reload receiver is registered, in both the setup path and onResume. A typo in any copy would silently break reloading. The action should be defined once and shared by every place that uses it.

FilesActivity registers its ReloadReceiver twice through Global.registerBroadcastReceiver: once during setup and again in onResume. Both times it builds an IntentFilter from the literal "de.cloupload.intents.reload_files". Whatever sends the reload broadcast probably spells out the same string too, still to be checked. If any copy drifts, the receiver never fires and nothing reports an error. The same cleanup is happening for the viewer's "fileURL" extra, which moves to FileViewActivity.EXTRA_FILE_URL.

I'll keep the action in Global as RELOAD_FILES, since Global already owns the registration helper. Both filters will use that constant. Its value must stay exactly the same string, or the senders will stop matching. I still need to find every sendBroadcast of this action and switch it to the constant as well. The right test is to fire a broadcast with Global.RELOAD_FILES and confirm the file list reloads, both after creation and after resuming.